Notification taps from the clip uploader build their intent by naming the main screen as a class-name string. Nothing checks that string against a real class, so a rename or a package move would leave the notification opening nothing. The intent should refer to the screen's class itself, so a mismatch fails at compile time.

Today createContentIntent in ClipUploaderService builds its intent with new Intent().setClassName(this, "com.quaderia.clipchat.activities.MainActivity_"), then adds FLAG_ACTIVITY_CLEAR_TOP and the feed extra. The component is only a string, so the compiler never checks it. The same string pattern appears in PushReceiver for MainActivity_ and AddFriendsActivity_, and in ClipChatAccountAuthenticator for LoginRegisterActivity_. I want all of them switched together so the app uses one style.

The fix is to import MainActivity_ and use the constructor Intent(Context, Class). It yields the same component name, so routing, flags and extras do not change. A mistake now shows up when the code is built. I keep the generated MainActivity_ and not MainActivity, because the string named MainActivity_. A test should check that the started intent's component resolves to the expected class. The new LaunchTest does this by reading getComponent().getClassName() on the launcher path.